The KycRequest model and its serializer use `w2.j_2.f` and `w2.j_2.a` for their parameter null checks and field comparisons. These names say nothing, so anyone reading or reviewing the class has to find out what they do before they can trust the constructor, the serializer or `equals`. The same model classes elsewhere in the project are moving to the standard Kotlin runtime intrinsics. KycRequest should follow them, with the same behaviour: the same nullable fields, the same messages on null, and the same equality results.

KycRequest currently guards its inputs with `w2.j_2.f(x, "name")`. It does this in the deserializer's `deserialize(Decoder)`, where the decoder is checked, and in `serialize(Encoder, KycRequest)`, where both encoder and value are checked. It also does it in the ten-argument constructor. The constructor checks name, dateOfBirth, phone, addressLine1, city, state and pincode. It leaves pan, aadhaarLast4 and addressLine2 unchecked. `equals` compares each of the ten fields in turn with `w2.j_2.a` and returns false on the first mismatch. From how they are used, `f` probably acts as a not-null parameter check that takes the parameter's name, and `a` as a null-tolerant equality. The names themselves say nothing, and that is the whole problem here.

The wanted replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The sibling classes are already being converted to them: Kyc, MessageResponse, Exchange, BillsUiState and FundingOptionCard. Using the same pair keeps the data layer consistent, and the meaning of each call reads straight from its name. I could write a local helper, or inline `Objects.equals` and `Objects.requireNonNull`. But `requireNonNull` uses a different message format from the Kotlin check. A local helper would just move the unclear name somewhere else. The intrinsics already follow the same contract, so they are the direct fit.

The change in this file is mechanical but needs care. Each `f` call becomes `checkNotNullParameter` with the same variable and the same name string, so any null error still names the same parameter. Each `a` call becomes `areEqual` on the same field pair, in the same order, so `equals` keeps its short-circuit order. I keep the set of checked constructor parameters exactly as it is. The constructor comment says aadhaarLast4 and addressLine2 accept null, and pan is not checked either. Adding a check there would change behaviour for callers that pass null. I update that comment so it names `Intrinsics.checkNotNullParameter` in place of the old call. I need to add the `kotlin.jvm.internal.Intrinsics` import. The class uses fully qualified `w2.j_2` references rather than an import, so there is no old import to drop here. BillsUiState is different and swaps its `import w2.j_2` line.

The edge cases sit in equality on nullable fields: pan, aadhaarLast4 and addressLine2 can be null on both sides. `areEqual` treats two nulls as equal and null against non-null as unequal. That should match what `a` did, though I still need a look at `w2.j_2.a` to confirm it had no other special case. The serializer's composite encoder and decoder types (`V2.a_2`, `Y2.t_2`) stay as they are. Only the guard calls change.

Beyond this file, the other files using `w2.j_2` need the same treatment. Afterwards I should search the project for remaining references to `w2.j_2` and decide whether that class is still needed. I also need the Kotlin stdlib on the compile classpath so `Intrinsics` resolves. That is probably already true, since the serialization runtime depends on it, but I should check.

Tests should pin down four things. Constructing KycRequest with null for each of the seven checked parameters throws, and the message names that parameter. Null for pan, aadhaarLast4 and addressLine2 is accepted. `equals` holds for two instances with identical fields, including nulls in the nullable ones. It fails when any single field differs. A serialize-then-deserialize round trip should still produce an equal object.